The shared base class for the form's field adapters is named FormFieldAdapter2. That name tells readers nothing, and it sits right beside a concrete class called FormFieldAdapter, so the two are easy to confuse. The base class should get a name that marks it as the shared base. Every adapter, delegate and view-holder reference should use that name, with no change in behaviour.

Right now FormFieldAdapter extends FormFieldAdapter2, and its bindField override takes a FormFieldAdapter2.FormViewHolder. FormFieldTextAdapter, DateTimeFieldAdapter, FormFragment (through FormItemDelegate and the onItemChanged, onItemClick and onItemLongClick callbacks), SetBackgroundRunnable and ItemActionListener all refer to the same base by that name. The trailing "2" gives no hint about what the class is for, and it collides with the concrete FormFieldAdapter. I'm renaming the base to BaseFormFieldAdapter. That keeps FormFieldAdapter as the concrete class's name, so none of its callers have to change.

This is a pure rename. In this file I update the extends clause and the bindField parameter type, and the body stays as it is. The nested FormViewHolder and FormItemDelegate types keep their names and move with the outer class. Every subclass and user elsewhere has to switch over in the same step, or the build breaks. I'll still grep the rest of the project for leftover references to the old name. There is nothing new to test, so a clean build plus the existing form tests, all behaving as before, is enough.